Several handler test classes each keep their own copy of the XML prolog constant and small helpers that fetch a path's status code or body and that check a response's status and body. Consolidate these into the shared test server utility so the copies cannot drift apart.

In FtsDictionariesJobsTest I have a local XML prolog constant and a body(path) helper that calls TestServer.call(path, null) and returns the body. The same constant and near-identical helpers are repeated in the Info, Admin, ChangeLog, Search, Cache and Index test classes. I'm moving XML, status(path), body(path) and check(status, body, response) into TestServer as public statics. That is better than a shared base class, because the test classes only use static helpers and TestServer already holds the static call.

This class needs some care. Its status takes a path and a request body, unlike the one-argument status that TestServer will expose. So I keep that local two-argument status and only drop XML and body, adding static imports for both. I won't import TestServer.status here, because it would probably clash or confuse readers next to the local overload. The test assertions don't change, so the existing tests still passing is enough to pin this down.